The fragment code is full of redundant noise: casts on findViewById results and unary plus signs in array indexes like mStrings[+position]. These make readers wonder whether something subtle happens. Clean them up across the fragments without changing behavior, so the indexing reads plainly.

In Night_reflection, onCreateView casts the result of view.findViewById(R.id.list29) to ListView. Both click paths look up the URL with a unary plus on the index: the row listener uses mStrings[+position], and onItemClick(int mPosition) uses mStrings[+mPosition]. The plus does nothing to an int. The generic findViewById probably infers ListView from the field's type, which would make the cast redundant too. Neither one changes behavior, but the plus looks like an offset. That hurts, because the nearby comments stress that row order and URL order must match, and that mPosition must stay in range.

I am only stripping these two kinds of noise, plus one redundant toString(). I leave the indexing logic and bounds alone, so a bad index still throws ArrayIndexOutOfBoundsException as the comment says. The sibling fragments have the same pattern and get the same cleanup. That covers the ListView and FrameLayout casts, the String casts on mStrings and url[0], the redundant toString(), the float cast on widthPixels, and a comment in Morning_affectionate that mentions the unary plus. There is no behavior to pin down beyond a build and a quick tap to check that each row still downloads its own image.